When the server's reply to the TNC flag update cannot be parsed, the error is only logged. The caller's callback receives neither success nor failure, so the UI can wait forever. A parse error should be reported to the caller as a failure.

In onPostExecute, UpdateTncFlagTask already calls callback.onFailure(true) on one early branch. Otherwise it builds a JSONObject from the result and looks for keys such as reqID and senderReq. If that throws, the catch block logs through ExceptionLogger and ErrorReporter and stops there. The existing comment says so plainly: the callback gets neither success nor failure. Any screen waiting on this callback probably stays stuck with a spinner or disabled buttons.

The fix is to call onFailure at the end of the catch block, behind the same null check as the other branch. I pass false rather than true. The boolean probably separates a network or connectivity failure, which the other branch reports, from this case where a response did arrive but was bad. I still need to confirm what callers do with that flag. I also need to check that nothing in the try block can call the callback and then throw, because that would fire it twice. The comment gets updated to match.

A test should feed in a malformed result string and check that onFailure(false) is called exactly once, and that a null callback does not crash.